The private field holding the click listener in ThemeItemView is spelled "lisener", and the same misspelling appears in sibling item views. It should read "listener" so the code is easier to read and search. Public setters and interface names keep their current names so callers keep working.

ThemeItemView stores the callback passed to setItemLisener in a private field named lisener. Its inner click handler checks that field for null and, when a listener is set, calls onClickInfo with getModel(). Only the misspelled field is the problem. The behaviour is correct, but the name hurts readability and makes the field hard to grep next to correctly spelled code. PasswordStyleItemView has the same field, so I rename it there too for consistency. Other item views probably need a look as well.

I am renaming only the private field and its four uses: the declaration, the assignment in setItemLisener, and the null check and call in onClick. The public setItemLisener method and the AblumlibItemViewLisener type are also misspelled, but renaming them would break every caller, so they stay as they are. Nothing changes at runtime. The null guard still drops taps while no listener is set, and the compile is the main check. A test would only confirm that a click with a listener set still delivers the current ThemeInfo once, and that a click without one does nothing.